The suggestions icon no longer compiles against the reworked suggestions store and IME helpers. The store's state and event fields were renamed, and visibility is now read as a property rather than called. The icon, its test tags and its preview state need to follow the new API so the suggestions toggle builds and behaves as before.

Right now suggestionsIcon computes imeVisible by calling ImeInsets.isFullyVisible() and ORs it with whether the modal bottom sheet host is visible. A missing host counts as not visible. A LaunchedEffect keyed on that value sends ImeVisibilityChanged(visible = ...) to the store, both on first composition and on every change. The maestro tag picks DeactivateButton or ActivateButton from state.isActive. The preview builds State with imeVisible and visible. The store API has moved on. The event parameter is now isImeVisible, the state flag is active, and the state fields are isImeVisible and supportsSuggestions. isFullyVisible is a property now. The SuggestionsActiveComponent wrapper also changed and now returns T?, which the call site here probably needs to tolerate.

The fix is a rename. The logic stays the same: the sheet-or-keyboard OR, the effect key, and the tag choice. The preview keeps the same values, so supportsSuggestions = true takes the place of visible = true. A test should check three things. ImeVisibilityChanged fires once on first composition with the current value. The value is true when only the sheet is visible. The tag switches with state.active.